Two gaps in the web shell need tests. If the screen turns while the loading overlay is showing, the overlay the system restores lacks its wiring and can linger after loading ends. Also, only a few known outside hosts, plus custom schemes such as tel:, open in an outside app. An ordinary web site that is not the portal still loads inside the shell. After a turn, no stray overlays should remain. Any non-portal http or https link should open outside, like the known hosts do.

Today `theLoadingOverlayShowsAfterTwoSecondsAndHidesItself` covers only one activity. It fires `onPageStarted`, waits past two seconds and checks that `frmContainerLoading` shows, then waits `MainActivity.PAGE_LOAD_TIMEOUT` and checks that the webview is back. It never turns the screen. The cause I am fixing in `MainActivity` is that fragments restored by the system come back without the delegates the activity set. So the activity drops every restored fragment except `DialogPayment` and lets its show methods add fresh ones. I extend the test: start a page again, wait until the overlay is up, call `recreate()` on the controller, wait out the timeout, and assert that `supportFragmentManager.fragments` is empty. To do that I keep the controller instead of calling `get()` straight away. Checking for an empty list is stricter than only checking visibility: it catches an orphan that is hidden but still present. The payment dialog is deliberately kept on a turn, and a separate payment test covers that path.

For links, `shouldOverride` now also sends any http or https address whose host is not the portal host outside the shell. I add a plain third-party https address to the loop in `linksRouteOutsideToTheMainAddressOrToTheSiteCrashError`. The loop then has to see the link overridden and an `ACTION_VIEW` intent carrying that exact URI, the same as for tel: and the instagram link. Because `currentURL` is now set only for loads that stay inside, this case probably needs no other change to the test.